The preview screen tests repeat the same long setup in every test: initialising the image loader, writing an 80x60 photo to the cache directory, building the screen's intent from a thumbnail's bounds and scale type, starting the screen, and polling until the placeholder gives way to the loaded photo. Each new preview test copies all of it, and the copies are starting to drift apart. I want that preparation written once, with each test stating only what differs: file name, photo colour, thumbnail bounds and scale type. Both tests must keep checking exactly what they check today.

Today both tests in LargePreviewActivityTest build their own world. Each one gets the application context and initialises ImageLoader with a disk cache from DefaultConfigurationFactory. It writes an 80x60 ARGB_8888 bitmap as a PNG into the cache directory and builds the intent with LargePreviewActivity.createIntent, passing the thumbnail Rect, the ScaleType and a "file://" path. Then it sets up the activity through Robolectric and polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the ImageView's drawable is no longer the layout's placeholder. Only four inputs really differ between the two tests: the file name, the fill colour, the thumbnail bounds and the scale type.

I'll pull that sequence into one private static method in the test class. It takes those four values, runs the shared steps and returns the activity once the photo has loaded. Returning the activity rather than the ImageView lets the first test still assert that getSupportActionBar() is null, and lets the second test call onBackPressed() and idle the looper around the transition. The first test no longer needs the ActivityController local, since nothing uses it beyond get(), so the ActivityController import goes. The helper chains setup().get() the same way the second test already does.

There is one behavioural detail to check. The stretched test never called eraseColor, so its bitmap kept whatever a freshly created ARGB_8888 bitmap holds, which is probably all-zero, or transparent. Rather than make the colour optional, I'll have that test pass Color.TRANSPARENT explicitly. That keeps the helper's signature uniform and should leave the pixels the same. That test only looks at geometry over time, not colour, so even a small difference here would not affect what it asserts. The first test keeps Color.BLUE, and its pixel check on the loaded BitmapDrawable still reads (0, 0).

I considered moving the loader initialisation into a @Before method and leaving only the file and activity work in the helper. But the wait on the placeholder is the larger duplicated piece, and it needs the activity anyway. One helper that covers everything up to "loaded" reads more directly. Calling ImageLoader.getInstance().init on every test is what both tests already do, so I am not changing how the singleton is configured. Whether a repeated init is ignored or replaces the configuration still deserves a look if more tests come.

On edge cases, the polling loop gives up silently after its 300 tries and still returns the activity. A photo that never loads therefore shows up as a failed assertion in the calling test, not inside the helper. That is the same as today, and I'll keep it, so that each test's own assertion says what went wrong. Waiting compares the current drawable against the placeholder captured right after setup, by identity, so it still depends on the layout having a placeholder drawable set at that moment. The helper's comment will say what it opens and that it waits for the load.

This is a test-only restructuring, so no production code changes, and no new assertions are needed. What the tests should keep pinning down is unchanged. The preview opens without an action bar and ends up showing the file's blue pixels. A FIT_XY thumbnail of 40x15 at (0, 200) grows from its stretch and shrinks back to it after going back. Both tests should still pass with the same expectations as before.